The password screen sends the phone number and password to the server as a form body exactly as typed. A password containing characters such as &, =, + or % gets split or mangled, and then login fails. Both values must reach the server intact.

In PasswdActivity, the send button's click handler builds requestData by dropping binding.textTel.text and binding.textPasswd.text straight into a "tel=...&passwd=..." string. That string is a form-encoded body. A raw & inside the password starts a new parameter, = corrupts the pair, and + or % is probably decoded on the server into something else. Users with such passwords can't authenticate. The fix is to encode each value separately with URLEncoder.encode(..., "UTF-8") after calling toString() on the Editable. I encode the values rather than the whole string, because the & and = separators have to stay literal. I could switch to Volley's getParams, but that would change how the request is assembled. Per-value encoding keeps the current structure.

The same unencoded pattern appears in the other activities that send tel and passwd: NewGroupActivity, GroupListActivity, MemberListActivity and IkkatsuActivity. Those need the same treatment, plus Uri.encode for the points login URL path. A test should send a password such as "a&b=c+d%" and check that the server receives exactly that value.